The receipt screen fragment no longer builds against the current receipt feature and UI component code. It still uses the old import location for the state-to-parcelable conversion and the old name of the receipt module's Koin qualifier. It also calls the header, receipt and error views through their old setter and getter methods and dispatches receipt actions and handles PDF events under their old names. The screen should compile again and behave exactly as before: share and save, dismiss, refresh, close, the error-coloured status bar and background, and the saved-file toast followed by the share chooser.

Right now the fragment is written against an older surface. It imports `toParcelable` from a `receiptscreen` package and resolves the presenter with `ReceiptModule.qualifier`. It talks to the custom views through Java-style calls such as `setAdditionalIconRes`, `setOnAdditionalActionClick`, `setOnActionClick`, `setOnSecondaryClick`, `setOnRenderError`, `isErrorShown()` and `bindState`. It dispatches `ReceiptAction.ReceiptChanged` and `ReceiptAction.Lifecycle.Empty`, and it matches `PdfEvent.PdfFileLoaded`. The code it depends on has moved on: the conversion now lives in `app.receipt3`, the qualifier is exposed as `RECEIPT_QUALIFIER`, and the views expose Kotlin properties. The action and event types use `On`-prefixed names and a `ReceiptActionBase` grouping. Until the fragment catches up, the module fails to compile.

I'll update the call sites and leave the behaviour alone. The fragment's job doesn't change. The header gets the share icon and a click that calls `requestSave()`. Back still goes to `viewModel.onBackPressed()`. The receipt's main action saves and its secondary action dispatches `Dismiss`. The error's buttons dispatch `Refresh` and `Close`. For the view callbacks, that means setting `additionalIconRes` directly and assigning lambdas to `onAdditionalActionClick`, `onActionClick`, `onSecondaryClick` and `onRenderError`. `onBackClick` and `onStateChanged` were already properties and stay as they are. The error component is now driven through `render(state.fullScreenError)` instead of `bindState`.

I could add thin compatibility shims in the view classes so the old method names keep working. That would spread two APIs across the UI module and only delay the cleanup. Sibling fragments are already moving to the property style; `ZaltaFenLinkFragment` is switching to the same idioms and the same `On`-prefixed action names. Consistency argues for updating this fragment the same way. I won't touch how `ZaltaFenLinkModule` exposes its qualifier, because that fragment still uses `.qualifier`. The rename I'm relying on is specific to `ReceiptModule`.

The part that needs care is the error styling. `applyStatusBarStyle` and the `onRenderError` callback both check whether the error is shown, and both must read the new `isErrorShown` property. If one kept a stale check, or the callback stopped being assigned, the status bar and root background could disagree about the error state. The callback still calls `applyStatusBarStyle()` and then sets the root background to the same colour, so the two stay in step. In the event handler, the renamed `OnPdfFileLoaded` branch must keep showing the toast before `shareFile(event.fileUri)`. In `onResume`, the empty action dispatch must keep firing under its new nesting. I assume `ReceiptActionBase.Empty` means the same thing as the old `Lifecycle.Empty`, but that is worth a quick look in the action definitions.

Apart from the compile fixes, nothing else in this file needs to change. The `createViewModel` override already has the new name. `receipt.isVisible = state.error == null` is untouched. The `applyImeAndNavInsets` call is already in extension form. Other screens that use the same views or actions probably need the same treatment. `ReceiptPresenter` should already handle `OnReceiptChanged` under that name, but I should confirm it.

A test should pin down the wiring rather than the syntax. It should check that clicking the header's additional action and the receipt's main action both start a save. Dismiss, Refresh and Close should each dispatch the right action. A receipt state change should dispatch `OnReceiptChanged` with the new state. An `OnPdfFileLoaded` event should produce the saved-file toast and then the share chooser. Showing the error should turn the status bar and root background error-coloured, and clearing it should restore white. Resuming the fragment should dispatch the empty action exactly once.